The Javadoc comments on the tests in TabHostTest begin with codes like "O4:", "O5:", "O27:" and "O6:". Nothing in the project explains these codes, and a reader cannot tell what they point to, so they are clutter. Each comment should only describe the behaviour its test checks, and say it plainly. The test logic must stay exactly as it is.

Each test method in TabHostTest has a one-line Javadoc in the form "On: description". Examples are "O4: dragging left on the last guide page opens the tab host…" on guideOpensTabHost and "O27: the my tab holds the login form…" on myTabSwitchesOnLogin. I don't know what these codes stand for. Within this file they only suggest some outside numbering, and two tests both carry O5. A reader learns nothing from the prefix. Keeping it would also mean keeping some scheme in line with something no one can look up. The description after the colon already says what each test checks, so the cleanest fix is to drop the prefix and keep the rest of the sentence word for word. Rewriting or rewording the comments would only add churn.

I change only the comments. Method names, the start(...) calls, waitFor conditions and assertions all stay as they are, so behaviour doesn't change and no new test is needed. The compiler and the existing test run are enough to show nothing broke. Other test classes probably use the same "On:" prefix, so they need a look and the same treatment, which keeps the style consistent across the suite. I should also check that no tool or document relies on these codes before I remove them everywhere.